Two separate tests cover the same case: an order whose only attached file has a URL with no dot in it. One checks the order list row and the other checks the order detail attachments, each setting up its own order. I want one test that sets up that order once and checks that the file shows as a video in both the list and the detail screen. That keeps the two screens held to the same rule and removes duplicated setup.

Today anOrderWhoseFileHasNoExtensionShowsInTheList signs in, creates an order, and stores a single file URL ending in "/files/leak". It opens the orders list and asserts that the row's videoplay view is VISIBLE. Further down, anAttachmentNamedWithoutADotShowsAsAVideo repeats the same setup with "/files/clip". It then opens ServiceOrderDetailActivity and asserts the same thing on the first child of recycleview_trouble. The setup is identical and the behaviour under test is one rule: no extension means not an image, so show the play marker.

I'm folding them into one test under a name that describes both checks. It uses "clip" as the file name, opens the list and checks the row, then opens the detail with detail(id, R.id.cancelorder) and checks the attachment. Reusing the same stored order means both screens read the same data, so a mismatch between them shows up in one place. The server URL keeps the 127.0.0.1 → localhost swap. Without it the dots in the IP would still be in the file URL, and the test would not exercise the no-dot path in isImage at all.

In AdapterServiceOrder.isImage I'm also writing the no-dot test as == -1 instead of < 0. Since lastIndexOf only returns -1 or a valid index, this is the same condition, and a dotless name still gets an empty extension and counts as non-image. The merged test pins down that the list row and the first detail attachment both show videoplay as VISIBLE for such a file. Whether the detail screen uses the same rule is worth a look, but the assertion covers it either way.